The register screen no longer matches the shared helpers it relies on. The view-model helper is now called directly as a screen's default model argument, the way other screens such as login use it, and the composition local for the app's dark-theme flag now has an upper-case name. The register screen still wraps the helper in the stock viewModel call and reads the old lower-case local, so it is out of step with the rest of the app. Bring it in line, keeping the form state across recomposition and the register button recoloring with the theme.

Right now RegisterScreen gets its default model by passing viewModelByFactory { RegisterViewModel() } as the factory argument to androidx viewModel(). The login screen is moving to calling viewModelByFactory directly as the default value, and a new reseller screen is written the same way. That tells me the helper now hands back the view model itself rather than a factory, probably doing the owner lookup on its own. So wrapping it in viewModel() is wrong now. The button colors also read localMenaDarkTheme.current. The theme now exposes LocalMenaDarkTheme, alongside the lower-case darkPrimary and lightSecondary, which this file already imports.

I'll make the default model argument a direct call to viewModelByFactory { RegisterViewModel() } and drop the viewModel import. I could keep a separate factory step, but the other screens are converging on the direct call, so I won't. The comment on that parameter has to change too. The old one explains the guarantee through viewModel(). The new one should say that the first instance is stored for the owner and later ones are thrown away, which is why recomposition doesn't reset the form. That is my understanding of the helper, and I should confirm it against its source before relying on it. I'll also rename both uses in the button colors and the comment above the button to LocalMenaDarkTheme, so it still says the button recolors when the flag changes.

The case that matters is the form surviving recomposition. If the helper creates a fresh RegisterViewModel on each call without reusing the stored one, typed input would vanish. A test should type into a field, force a recomposition, and check the text is still there. A second test should toggle LocalMenaDarkTheme and check the button switches between darkPrimary/white and lightSecondary/black.